The `invoke` method of `CaptureSuspendLambda` is hard to read. Its parameters are called `obj` and `obj2`, and the cast continuation is called `continuation2`, so none of the names say what they hold. I want meaningful names that state each argument's role, with no change in behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a `CoroutineScope` named `scope`. It casts `obj2` to a `Continuation` named `continuation2`. Then it switches on `this.variant`. Every branch (0, 1 and default) passes `scope` and `continuation2` to `create`, casts the result to `CaptureSuspendLambda` and calls `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The trouble is the names: `obj`/`obj2` hide which argument is the receiver value and which is the completion, and the "2" suffix on `continuation2` is unexplained noise. I'll rename the parameters to `value` and `completion` and the local to `continuation`, and update the three uses inside the switch to match.

I'm not collapsing the three identical switch branches. That would be a structural change, and the branches may be kept apart on purpose for each variant, so it needs a separate look. Parameter names don't affect the `Function2`-style signature or overriding, so callers stay untouched. No new test is really needed. Any existing coverage that runs each `variant` through `invoke` should still pass unchanged.